When a technician is offline, records a trip on an accepted ticket and then interrupts it for the customer with a restart date, the local confirmation behaves as if the interrupt had already reached the server. It ends up with an end date even though the change is only queued. Once the outbox is sent, the confirmation should look exactly as it does after an online interrupt: no end stamp, because the job resumes on the restart date. A wrong end date misreports the work and the confirmation overview. This needs a regression test.

The decision lives in `TicketStatus.onProgress`. It runs the post-success branch (reading `StaIntStatus` and updating the selection and confirmation) when the status code is 0, -3 or -1. From the symptom, -3 is probably the code reported when an action is queued instead of sent, because the server is disconnected. That would explain the offline interrupt being handled as a completed one, with the end stamp applied locally at queue time. I still need to confirm what -3 means where it is produced.

My fix is to drop -3 from that condition and keep 0 and -1, so a queued action no longer goes through the completion path. Special-casing the interrupt inside the branch is the other option, but it would leave every queued action treated as finished, which seems wrong in general. I also don't want to clear the end date afterwards, because that leaves a wrong intermediate state. The risk is that something else relied on the -3 branch running, such as refreshing the selected row after an offline accept. I need to check the other callers that can report -3 and confirm the UI still refreshes acceptably.

The test goes into the server test class, next to the existing online cases. It starts the program and the sync server, reseeds, and disconnects. Then it resets local state through `TicketData` with ticket 4711 in the accepted state and discards the Confirmation table. It opens the ticket list, selects the first row, presses the trip button, and sets a break code and a restart date one day ahead. Then it presses the customer-interrupt button. Next it reconnects with CmdCon, takes the outbox dialog (which needs the `dialog` helper and `TablePanel`) and sends it.

The wait condition has to be robust. It waits until the server's Ticket4711 file contains CmdInterruptCustomer and the default dialog is no longer visible. Only then is the sync finished, and only then can I check the result. After CmdHom and disconnect, the assertion pins down that `CooEndDate` for 4711 in ConfirmationOverview is empty. The test then clears the ticket data and the Confirmation table again so later tests start clean.